When all schedule-related requests succeed but no platform schedules come back, the repository reports a generic error, so the UI shows a failure message instead of an empty state. The error should be generic only when a request actually fails. A legitimately empty result should be reported as empty.

Right now the merge step collects schedules from `platformSchedulesState1` and `platformSchedulesState2` into `allPlatformSchedules`. If that list ends up empty, it returns `Record(null, ErrorRecord.GenericError)`. It does this whether the emptiness comes from failed loads or from successful responses that held nothing. Callers can't tell the two apart, so a user with no schedules sees an error.

I'll work out whether any of the three inputs failed: `userMediaAssetsState` must be `UserMediaAssetsLoadState.Success`, and both schedule states must be `PlatformScheduleSelectionLoadState.Success`. If anything isn't a success, I keep `GenericError`. If everything succeeded and the list is still empty, I return `ErrorRecord.EmptyResponseError`. The non-empty path stays as it is, including when a partial failure still yields some schedules. Treating any non-Success state (for example a loading state) as failed is the conservative choice.

The consumer probably needs checking so it handles `EmptyResponseError` as an empty state. Tests should cover three cases: all-success with empty lists gives `EmptyResponseError`, any single failure with an empty list gives `GenericError`, and non-empty data gives no error.